The album fragment keeps its playback object in a field named `exporter`, and the refresh task names its fragment `activity`. Both names are misleading, because the object plays the album back and the holder is a fragment. Rename them so the code says what it does, with no change in behaviour.

Right now `AlbumFragment` holds an `AlbumPlayer` in a field called `exporter`. `startVideo` builds it, `stopVideo` stops and clears it, and `ActivityRefreshTask` reads it. The task stores the fragment in a field called `activity`, takes a snapshot of the player, refreshes the gallery only when `Config.isPlaySingleClip()` is set, and then posts to the main looper. On the main thread it restarts the player only if the fragment still holds that same instance. That identity check is the only guard against `stopVideo` having dropped the player in the meantime, so it has to keep comparing the fragment's field with the snapshot taken in the task. I keep the comment, with "exporter" replaced by "player".

I rename the field to `player` and the task's field and parameter to `fragment`. While I'm there, `vd` becomes `video` in the fragment's loops. Tests reach into `albumFragment.exporter`, so they must switch to `player`. One of them reads a private field called "player" inside `AlbumPlayer` by reflection, and that name does not change. Other places that read the field should still be checked. The existing tests already cover play and close, so beyond the rename they only need to compile and pass.